Several parts of the app need the main screen to do things it offers no way to ask for today. The player service must refresh the player bar when a live broadcast ends. Other code needs to know whether the main screen is currently visible. Users should be able to copy a link to the clipboard and see a confirmation, and to open a URL in the in-app web view. They also need to open a magazine issue's web page on top of the current screen. Without these, those flows cannot reach the activity.

MainActivity already has most of the machinery. It has openPlayerBarForCurrentState for the player bar and an isForeground field. It opens URLs through openWebview(url, 1) and stacks fragments with showFragment. It also builds URLs from ApiUrls, including getMagazineIssueUrlFormat. What it lacks is a small public surface that the service and fragments can call without reaching into those internals. So I want thin, named entry points that delegate. Refreshing the player view is just openPlayerBarForCurrentState. Checking visibility returns isForeground, which I document as covering onStart through onStop, though I still need to confirm that isForeground is set exactly there. Opening a URL forwards to openWebview with mode 1, the variant with the header.

Two pieces do a little more than delegate. The clipboard helper gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData. It then shows a short toast using R.string.copy_link, so every caller gives the same feedback. The issue page could go through openWebview, but I need to set adjustForKeyboard on the fragment. So I create the WebviewFragment myself with newInstance(url, 1), set the flag, and pass it to showFragment with true so it stacks above the current screen. The URL is formatted with magazine.id first and issue.id second, and that order must match the format string. Because the player service calls into the activity, it probably needs to do so on the main thread; that still needs a look at the call site.

In the same effort, callers in AudiobookFragment, SideMenuFragment and MagazineFragment are being pointed at other activity methods. Examples are showFragment, refreshMainFragment2, fetchSubscribedState and addBottomSheetFragment, and I should confirm each of those exists with matching signatures. Tests should check four things. The issue URL carries the two ids in the right order. The clipboard holds exactly the given text. The visibility check flips with the start and stop lifecycle. The player refresh reaches openPlayerBarForCurrentState.